Several equipment listeners look up a scanned tube by passing bare numbers (0, 1, 2) as the tab argument to getRequisicaoAba and getExames. It is not clear which tab each number refers to, and the same literals are repeated in many places. I want these calls to name the tab they search: not-sent, pending or ready. Behaviour must stay exactly as it is now. The point is that anyone maintaining these listeners can see which tab a lookup targets without having to trace what the numbers mean.

Right now, every time this listener receives a barcode it looks the tube up in three tabs in order. It calls getRequisicaoAba with 0, then with 1 if nothing was found, then with 2. In the result-handling path it also calls getExames with the same index. When no exams are found and the row's own "Tubo" column differs from the scanned recCodigo, it calls getExames a second time with that tube. The order-query path does the same three-step fallback without getExames. Each call passes the tab as a raw int, and the same magic numbers appear in other listeners too.

The problem is only readability. A bare 1 or 2 says nothing about which workflow stage is being searched. It is also easy to get wrong when copying this block into the next equipment listener. The base class AbstractInterfaceamentoListener is the natural home for named constants, so that every subclass can refer to them without qualification. I'll use ABA_NAOENVIADOS, ABA_PENDENTES and ABA_PRONTOS for indices 0, 1 and 2. Whether they already exist there or still need declaring is worth checking before I touch the subclasses. Their values must be exactly 0, 1 and 2, or the lookups will silently search the wrong tab.

The code offers a different approach: I could fold the three cascaded ifs into a loop over tab indices. I'm not doing that. The branches are not identical. The first tab reads exames straight from the "Exame" column, while the later tabs use getExames and the split-tube retry. Restructuring would mean real behaviour risk across many listeners for a change whose only aim is naming. A straight substitution keeps the control flow untouched.

There is one thing I'm deliberately leaving as it is. The neighbouring equipamento.getTab(0/1/2) calls still take literals. getTab is a different method on a different object, and I'd rather not assume the new constants belong to its contract without checking. Within the method arguments I replace only the tab parameter. recCodigo, the "Tubo" retry, and the padding with getDigitosTuboFilial here are all unchanged. Another listener pads with getDigitosTuboTubo instead, and that difference stays as it is.

The same substitution is needed in the sibling InterfaceListener classes and in InterfaceHl7Listener, in both the result and order-query paths. A test should pin down that the constants equal 0, 1 and 2. It should also confirm that a tube present only in the pending tab, or only in the ready tab, still resolves to the same row and exam list as before. The split-aliquot fallback, where exames is empty and the row's tube differs, should still query the row's tube in the correct tab.